The session timer keeps running while the app sits in the background, and it does not know which screen the player is on. The main menu also reloads the scroller sound every time it is created. Playtime should count only while a screen is in the foreground, and each visible screen should be the one recorded.

Right now MainActivity's onCreate calls SoundPlayer.getInstance().load(R.raw.scroller_2d) every time, so recreating the activity loads the same sample again. onResume only restarts the menu music, and nothing tells com.mimetia.nfc.f.GameState that the menu is on screen or that it has left. I want the timer tied to each activity's own lifecycle: onResume records the current screen with setScreenFromActivity(this) and then calls startTimer(), and a new onPause calls stopTimer(). This is simpler than trying to guess foreground state from one central place. SelectCar, SelectMap and RaceActivity need the same pair of calls so that moving between screens stops one timer and starts the next. For the sound, I check isLoaded before loading, so the sample is loaded only once even when the activity is created again. I still need to confirm that startTimer is safe to call twice.

Tests should show three things. Building MainActivity more than once loads the sample a single time. Pausing an activity stops the timer. Resuming an activity records that activity as the current screen.